The private static field that holds the total odometer distance recorded when the vehicle last stopped is called `lastVehicleStop`. That name reads like a time or an event, and it sits right next to `vehicleLastStop`, which is easy to mix up with it. Give it a name that says what it holds, so the distance-since-stop logic is easy to follow and hard to misuse.

Right now `lastVehicleStop` is set to 0 in the speed handler when `vehicleSpeedKmh` is at or below `BridgeConn.VEHICLE_SPEED_TOLERANCE`. When the next `TotalDistance` result arrives in `onUiResult`, the field is filled with `distanceM.longValue()` if it is still 0. Otherwise that stored value is subtracted from the current distance to get `distanceFromLastStop`, and then `distanceFromLastStopChanged()` is called. So the field is a distance baseline in metres, not a stop time or stop marker. It also sits one line below `static long vehicleLastStop = -1`, which makes the pair confusing. I want to rename it `distanceAtLastStop` so the subtraction reads naturally as "current distance minus distance at last stop".

This is a pure rename. The logic stays the same, including the 0 sentinel. That means a real odometer reading of exactly 0 would still be treated as "not yet captured"; I'm leaving that alone here. The field is private, so only the assignment in the stop branch and the three uses in `onUiResult` need updating. I'm not touching `vehicleLastStop`. No test is needed beyond checking that the build passes and that the distance-since-stop value behaves the same as before.